The SDK pay tests only cover a web page whose createOrder names the user who is already signed in. The other path is untested: the order names no one, so the SDK asks the payer to sign in on its own login screen and then pick an account. I want a test of that whole flow. It should check the password-too-short and wrong-password toasts, the account choice and its confirm dialog, and that the pay screen then shows the chosen account's balance. This is the path a payer who is not already identified actually goes through.

Today payScreen signs in as 13800000001 and opens the web view. It feeds shouldOverrideUrlLoading a jkt-pay source whose order JSON always carries "userId" set to LoginUtil.getUserId(), then waits for the next started activity, which is the pay screen. Because the user is always present, no test ever reaches the SDK's own sign-in. I need a way to build the same order without the userId field while keeping every existing caller unchanged.

I will add an overload with a withUser flag and keep the two-argument payScreen delegating with true. That way the other tests read exactly as before. I build the JSON in pieces so that when the user is left out, the userId entry and its trailing comma both go. Otherwise the order would be malformed or carry an empty userId, and neither is what a page that names no one sends. I pass "OL500" and "3.00" so the new order does not reuse an order id from another test.

The new test follows into LoginActivity. It types 13800000002 into the DropEditText phone field. A password of "abc" should produce "密码长度不能短于6位", a wrong one, "abc124", should produce "用户名或密码错误", and "abc123" should go through. Checking both failures first pins down that the screen validates locally before calling the server and that it reports a server rejection. After a successful sign-in it should reach AccountSelectActivity. There I click "李四", let the main looper run briefly so the confirmation dialog probably has time to show, and confirm with "确定". The test then waits until the select screen is finishing.

Clicking inside the dialog is the one helper gap. AppRunner.clickText only accepts an Activity and searches its decor view, but the dialog has its own window. ShadowDialog.getLatestDialog().getWindow().getDecorView() gives a root, so I will add a clickText overload that takes any View root. The Activity version will delegate to it, and the search logic, exact match first, then a looser match, then climbing to a clickable parent, stays in one place. The failure message can no longer list the activity's texts, so it will just name the root. I prefer this to a separate dialog-only helper because dialogs and screens need the same matching rules.

To check the outcome I read the stub server's state through the reflective field and call helpers. I look up userByPhone("13800000002") and assert its defaultLink became "L2002". I then pause and resume the pay controller so the screen picks up the new account, and check through ordered(controller) and AppRunner.texts that it shows "可用余额：¥%.2f" with that account's balance as the state reports it. I take the balance from the state rather than hard-coding it, so the test stays correct if the stub's seed data changes.

The stub server state probably survives between tests in the same run. Leaving defaultLink at L2002 could change what later tests see for that phone, so I reset it to null in a finally block after reading the user. The things the test should pin down are these: an order without a user leads to SDK login, login validates and reports errors, choosing an account requires confirmation and sets the user's default link, and the resumed pay screen reflects that account.